The account-block button and LabelledCheckbox reference colours and alignments through unclear member chains such as Color.b.i(), Alignment.a.l() and TextAlign.b.a(). These read badly and probably do not resolve against the Compose API. They should use the standard named values so the screen compiles and renders as intended.

Right now AccountBlockButton sets its text colour with Color.b.i(). LabelledCheckbox aligns its Row with Alignment.a.l(), centres its label with TextAlign.b.a(), and resets buttonColor to Color.b.e() when the box is unchecked. These chains are opaque, and Compose's Color, Alignment and TextAlign companions probably expose no such members. From context they are meant to be white button text, vertical centring in a Row, centred text, and a neutral grey for the unchecked button. So I am replacing them with Color.White, Alignment.CenterVertically, TextAlign.Center and Color.Gray. I am not adding local aliases or helpers, because nothing in the file suggests a wider palette.

The checked colour, Color(4281166842), stays as it is. The imports probably already cover Color, Alignment and TextAlign, but I still need to check. Other files may use similar chains, so a search for the same patterns is worth doing. A test should check that the file compiles, that the unchecked state gives Gray, that the checked state keeps the literal colour, and that the button text is white.